After logging in, the home device list crashes when a cloud device's row is bound a second time, for example when it is scrolled back or refreshed. The row must keep showing correctly on every bind, as rows for local devices already do.

Right now setDisplayMode in DeviceInfoEx sets the sdRecordMode field to its argument and returns the previous mode, 1 for SD card and 0 for schedule. The home list row takes that return value and uses it as the background resource of its arrow icon. On the first bind the field is still false, so 0 comes back and means no resource. On the second bind it returns 1. That is not a valid resource id, so the rebind throws. By the comment I am writing, LocalDevice's version of the method already returns 0, and the row works for those devices.

I will make DeviceInfoEx return 0 every time, like its twin. I will drop sdRecordMode because nothing else needs it now. I am not adding a proper resource mapping, since the row only expects "no background". It is probably still worth checking other callers of setDisplayMode. A test should walk through log-in to the device list and bind a row more than once.